When a user searches a new keyword in group search, the shared result keeps the first keyword ever searched, and a fresh search with no chat groups still shows chat groups from the previous keyword. Results should always reflect the current keyword, and the first page of a search should replace old chats even when it is empty.

Right now applySearchResult reuses relatedResult.value when one exists and changes its lists in place. The searchKey is only set when a new SearchGroupRelatedResult is built, so after the first search it never moves to the current key. In the ChatGroupType branch, chats are cleared and refilled only when chatListBean is non-empty. That is right for a later page that comes back empty, but when a new keyword's first page has no chats, the old keyword's chats stay in place.

I keep reusing the existing object and assign viewModelData.searchKey = searchResult.searchKey on every call, which means searchKey has to be mutable in SearchGroupRelatedResult. I still need to check that. Building a fresh object per search would lose the other categories the same object collects. For chats I add pageNum == 1 as a second condition that clears and refills, so a first page always replaces the list, even with a null or empty list. Tests should check that: the key updates across searches, an empty first page clears chats, and an empty later page keeps earlier chats.